A GET whose response body is cut off partway, because the connection drops after only part of the announced Content-Length has arrived, currently comes back as if it had succeeded. The caller gets whatever fragment was read, for example half a JSON object. Instead, such a request should fail with HttpFailureException so callers never act on truncated data. Separately, file downloads should not fail only because the response has no Content-Type; they should return null for the type. When a download does fail, its pooled connection should be released instead of left holding an unread body.

Today entityToString reads the body in chunks with buffers borrowed from ByteArrayPool. It catches any IOException from the stream, logs it, and then returns whatever the StringBuilder holds. The request method wraps the call in a catch of Throwable that only prints the stack trace. Whichever of the two handles it, a dropped connection reduces to partial text, the status check still runs, and a 200 with a truncated body looks like success. That is the cause, and fixing only one layer would not be enough.

In entityToString I will record the IOException instead of swallowing it. I will throw it only after both buffers have gone back to the pool. Rethrowing straight from the catch block would leave the finally that closes the stream intact, but it would skip the putByteArray calls, which sit after it, and leak pool buffers. The method then declares IOException. At the call site, an IOException clause ahead of the Throwable clause rethrows it. Other decoding failures still leave result null and fall through to the status check, as the existing comment says. I expect the method's outer handling to turn the IOException into HttpFailureException, as downloadFromUrlToFile's catch of Exception does, but that still needs a look.

In downloadFromUrlToFile, getContentType() can return null. Calling getValue() on it then throws a NullPointerException after the file is already written, and the catch-all turns that into HttpFailureException. I will return null in that case and document it. In the same catch-all, the connection behind an unread or half-read body stays checked out of the pool, so I will hoist the HttpGet out of the try and abort it there when it exists. It can be null if the URI fails to parse. The HttpFailureException branch stays as it is.

A test should pin down the truncation case end to end. It needs a local socket that answers with a 200 and a Content-Length of 100, sends only 7 bytes of JSON, and then closes. getRequestWithUrl against that server must throw HttpFailureException and must not return the fragment.